SetRingtoneServiceTest keeps a private helper whose only job is to forward one playlist item to the shared playlist fixture. That adds a layer with nothing of its own in it, and it hides from readers that the setup is shared. The tests should seed the playlist the same way the other service tests probably do, with no behaviour change.

Today savePlaylist in this test class just calls PlaylistFixture.save with the same string. Its doc comment, about the saved playlist of one item that the screen's playlist manager loads on start, describes what the fixture does and not anything the helper adds. Only refusesStream and missingAssetBroadcastsError call it. I'll have both call PlaylistFixture.save directly and delete the wrapper. Keeping the wrapper and just improving its comment would still leave an indirection that adds no behaviour, so removing it is simpler.

Both tests then launch through ServiceHost. Alongside this, the ServiceHost setup makes a single-thread executor and passes it to ShadowPausedAsyncTask.overrideExecutor only while tasks is still null, rather than making a new one on every call. That is probably so repeated setup calls don't stack up executors. It doesn't alter the ordering here, because the playlist is still saved before launch. The existing assertions, the refusal message for a stream and the "[ERROR]" broadcast with no default ringtone for a missing asset, should pass without change, and they are the check that the refactor kept behaviour.